The list-saving step in the sync flow still routes records through the old interactor and cache on the sync context. Other sync code now saves through the local data source and processes records through the sync scheduler. The step should follow the same path so that every sync route saves records the same way and downstream cache reads stay consistent.

Today ListSaver switches on kind with branches for 0, 1 and everything else. Every branch does the same thing: it passes the value, cast to List<*>, to context.interactor.process, saves the result under key with context.cache.saveRecords, and only then emits it to next. That order matters, as the existing comment says, because downstream reads of the cache should see the records. The sibling code is moving to context.localDataSource.saveRecords. RecordSaveCollector's fallback branch and DiaryRepository already make that switch, so ListSaver is left writing to a different store.

I'll keep the three-branch shape and the save-before-emit order. In each branch, processing goes to context.syncScheduler.syncRecords and saving goes to context.localDataSource.saveRecords. The scheduler probably expects typed records, so the cast narrows from List<*> to List<B4WorkoutRecordObject>, with the import added and the unchecked-cast suppression kept. The cast is unchecked, so a list of the wrong type only fails later, where elements are used. I still need to confirm that the sync context exposes syncScheduler and localDataSource with these signatures. A test should check that for kinds 0, 1 and some other value, the records are saved under key in the local data source before next receives them.